The CSV export of the transaction report has paid and unpaid sections, and the tests do not check that each section ends with its own discount and tip totals. A regression could drop or move these rows without failing anything. The test should pin the closing rows of both sections.

The current test checks how the paid section opens, including the header and the Drinks/Coffee rows. It also checks that a "Card Total" row and the "UNPAID TRANSACTION" header appear somewhere. It says nothing about where "Total Discount" and "Total Tip" land. If the export wrote them once at the very end, or left them out of one section, the test would still pass. I am extending the test only. The exporter probably already writes these rows per section, but that still needs a look before I rely on it.

A plain contains check for "Total Discount" would not help, because the row appears in both sections and one copy would satisfy it. So I assert whole runs of rows. For the paid section, "QR Total", "Total Discount" and "Total Tip" should run straight into the unpaid header. For the unpaid section, the file should end with "Total", "Total Discount", "Total Tip" and then a blank line. All values are "$0.00" here. That keeps the check on order and placement, not on any arithmetic.